The test check that draws the current page into a bitmap and fails on any bad pixel, probably a see-through one, gives false failures on pages that show video. On a device, a video surface is filled by its frames. When the page is drawn into a bitmap in the test, that area comes out clear, so the check reports a hole that users never see. Pages with playing or shown video should pass this check, and real gaps elsewhere on the page should still be caught.

Right now the helper takes the view of `screens.get(page)` when `page > 0` and the view is laid out with a non-zero size. It makes an ARGB_8888 bitmap, calls `ground.draw` on a canvas over it, reads every pixel and calls `fail` with the x and y of the first pixel that breaks the condition. A `TextureView` or `SurfaceView` does not put its content through `View.draw` into a plain software canvas, so its area stays clear. The pixel scan then treats that area as a fault, even though on screen it holds video.

I keep the canvas in a local so I can draw on it after `ground.draw`. Then I walk the view tree from the page. For each visible `TextureView` or `SurfaceView`, I map its bounds into page coordinates with `offsetDescendantRectToMyCoords` and fill that rect with a default `Paint`, which is opaque black. A view that is not `VISIBLE` stops the walk, so nothing under a hidden or gone parent gets covered. That keeps real holes in hidden regions visible to the check. I prefer covering the surfaces over skipping their rects in the pixel loop, because the scan stays unchanged and only the drawing is made to match the device. The cast of the page to `ViewGroup` assumes the page root is a group. A page whose root is itself a video view would break that, so it is worth a look.

A test should show that a page holding a visible video view passes, and that a page with a real clear gap outside any video still fails. A separate test, probably in the training map flow, also waits on `R.id.close` before tapping the confirm text, likely so the dialog is up first.